Two flows on the add-tree screen can crash. Some devices' geocoders answer a "use address" lookup with no list at all instead of an empty one. Pressing Accept in Street View before the panorama has loaded, or where no panorama exists, also fails, because there is no location yet. The app should show the "no location found" toast for the first case and ignore Accept for the second.

In StreetView, onOptionsItemSelected goes ahead on R.id.Accept alone. It builds the intent back to MainActivity, probably from MystreetViewPanorama.getLocation(). The panorama only exists after its ready callback fires, and even then it may report no location, so an early tap probably fails. I'll guard Accept on a non-null panorama with a non-null location, and do nothing otherwise. I prefer this over disabling the menu item, because that would mean tracking readiness in the menu's state. For the geocoder, the address lookup path probably assumes a list and needs a null check that shows Toast_text_no_location_found. That part still needs a look.

The tests should pin down both cases. For Street View, I build the activity with create() only, so the panorama is never set up. I assert MystreetViewPanorama is null, click Accept, and assert the activity is not finishing. For the geocoder, I set GeocodingService.addresses to null, press button_use_adress, and wait for the toast. Because that static field can now be left null, the test that seeds an address must assign a fresh ArrayList instead of calling clear(). Other tests that call clear() first probably need the same treatment, since test order is not fixed.